Each time the sign-up screen submits its form, it spins up a brand-new Volley request queue, and the password-change screen does the same. Repeated submissions pile up queues with their own worker threads and cache. Each screen should reuse a single queue for all its requests.

Right now the method that builds the sign-up StringRequest calls Volley.newRequestQueue(this) into a local variable on every call, sets a retry policy with zero timeout and one retry, and adds the request to that fresh queue. Volley.newRequestQueue creates and starts a new queue with its own dispatcher threads every time. Since the local reference is dropped right away, nothing ever stops it. So every tap on sign-up probably leaves another running queue behind. PasswordChangeActivity follows the same pattern and needs the same fix.

I'm keeping the queue in a field, mRequestQueue, and creating it lazily on first use, so later submissions reuse it. The retry policy and how the request is built stay as they are. An app-wide singleton would also work, but the codebase creates queues per screen, so a per-activity field is the smaller change. I'm not adding cancellation or stopping the queue when the activity is destroyed here. A test should check that two submissions go through the same queue instance.